The equipment scan-and-verify test for J7 stops partway. Once the scanned serial is verified, it only checks that tapping the completion entry launches the completion screen with the serial and SKU as extras. Nothing checks that the verified serial and model reach the J8 on-site completion screen and the server. I want the test to follow the verified equipment all the way through: the serial shows on the completion screen, the completion goes through, the order moves on, and the server records the serial and model and marks the equipment as used. Without that, the J7-to-J8 handoff can break silently.

Right now the test verifies the serial, waits for the "设备校验成功" toast, and clicks ll_cl on the edit screen. It then reads the next started activity and asserts only the XCCLActivity class name, the "code" extra and the equType SKU. That proves an intent is built, but not that XCCLActivity uses the extras, or that the submitted completion carries the serial the server checked. The real contract is end to end: a verified serial unlocks completion with that serial and model.

The completion test already has helpers for opening XCCLActivity from the edit screen and adding photos, but they are package-private instance methods of that test class and can only pick from the gallery. Copying them here would leave two versions to maintain. So I'm moving them into ZhjtTestBase: the permission grant, cleanup of the made photo files, openCompletion taking an OrderEditActivity, nextForResult, clickText, writeJpeg, and an addPhoto that takes a menu choice, either CAMERA or GALLERY. That lets this test fill all three photo groups and use the camera path too. The class comment gains "(J7 into J8)" to match what the test now covers.

In the test I open the completion screen. I assert that tr_sbbh is visible and that tv_yyjg shows SN-C1-0001, so the serial is displayed and not just passed along. I add one camera photo to rv_photo1 and gallery photos to rv_photo2 and rv_photo3, press btn_submit, and wait for the screen to finish. Then I check the server side: order Z005 reaches state "5"; the first row in zhjt.completions has equSN and Home_Securitysn equal to SN-C1-0001 and equType equal to SKU-C1; and the zhjt.equipments row for that eqNo has used = "1". Checking both serial fields matters because the completion probably fills them separately. Checking "used" confirms the equipment is used up, not just referenced. I need a JsonObject import for reading the stored rows.